The confirm screens open the message sub-screen by passing the bare number 13 to requestSubScreen, and only some carry a comment explaining it. The request should name which sub-screen it means, so readers can see the intent and the screens cannot quietly drift apart.

In ConfirmTrapScreen, the else branch calls OpenGLView.getInstance().requestSubScreen(this, 13). Nothing at the call site says that 13 selects the message sub-screen. Sibling screens such as ConfirmStructureScreen and ConfirmMarketScreent rely on an inline comment for that, and their receiveScreen comments refer to "the sub-screen requested with 13". The real meaning of the id lives wherever the renderer maps ids to screens, so every caller repeats a number it can't check.

I'll reference a named constant on OpenGLRenderer, SubScreenMessage, and import the core package class. The renderer is probably what turns the id into a screen, so that looks like where the name belongs. A separate constants class would spread the mapping further. I still need to confirm the constant exists there with value 13, so behaviour stays identical. Every caller that passes 13 needs the same swap, and the comments that quote the number should be reworded. A test only needs to check that the request still produces a MessageScreen.